The text-flow translation test skips the real screen. It builds a TranslationCallback by hand and hands it a language, so it never checks that the text view's translate button opens the language picker. It also never checks what follows a pick. Auto-translation (slice-8 J4) should offer, after a pick, to keep translating that source language into the picked one. If the limit of automatic languages is reached, it should say so instead. I want tests that drive the picker from the translate button the way a reader does, then check the translated articles and both outcomes of the prompt.

The current test, translationShowsTheTextInThePickedLanguage, opens a downloaded issue in NewspaperView and waits for the TextFlowFragment to load and for its adapter to settle. It then calls TranslationCallback.onLanguageSelected with German directly, using the flow's original language or English. That proves the flow re-fetches translated articles from the server starting at page 1. It does not prove that tools_translate opens the picker, and it does not reach anything that happens after the pick. The auto-translate prompt is that step, so the test cannot cover it today.

I'll split the work into a shared helper, pickGerman, and two tests. The helper installs the issue and forces the item's language to "en", so the source language is fixed. It turns on every mode in the router's articleFilter.enabledModes, because auto-translation is off by default and is gated by the build's AppConfiguration.Translation.autoTranslationSupported. Then it opens the reader, taps tools_translate, and waits for an AlertDialog to show. It finds the "German" entry in the dialog's list adapter and performs an item click on it. Last, it asserts that the latest dialog is no longer the picker, which confirms a prompt followed the pick.

Test isolation needs care. The AppContainer and its preferences outlive a single test in this class, so a pair kept by an earlier test would change the prompt shown in a later one. The helper therefore removes the "autoTranslate.pairs" preference before seeding any pairs. After that it seeds any "automatic" source languages through setLanguagePair, each targeting English. Seeding through the filter's own API, rather than writing the preference directly, keeps the test free of the storage format.

The first test keeps the old checks: the first article's title equals the store's German translation, and its page number is 1. It then reads the prompt's title through androidx.appcompat.R.id.alertTitle. The title should equal auto_translate_prompt_title_general formatted with "English" and "German". Tapping the positive button should leave getAutoTranslation("en") equal to "de". The second test seeds "fr", "es" and "it". I'm guessing three is the limit; the feature code still needs a look to confirm it. The prompt should then show auto_translate_prompt_title_limit_reached, and a positive tap must store nothing, so getAutoTranslation("en") stays null.

Edge cases worth pinning down:
- Finding German by its display name assumes the picker's adapter items are plain strings labelled "German". If the labels are localized or built from objects, the loop runs past the end, so I'm relying on English test resources.
- The article choice stays the same: the first store article whose German translation differs from its title. I'll move that into a translatable() helper so both tests use it.
- After the button click I idle the looper twice before reading the filter, since the pair is probably saved asynchronously.

Other files follow the same path. TranslateArticleTest should stop calling applyTranslation directly and go through the badge's badge_container and the same picker. There it should check getTranslatedLanguageIso, the translated badge text and the disclaimer. Tapping the badge again should bring back the original. For that to be observable, TranslationLoadedConsumer needs to mark the badge translated, and TranslationBadgeClickListener needs to clear the badge when it restores the article. Both need the ArticleDetailsView.setTranslationBadge hook. I'll also update the class Javadoc here to describe the translate button and the prompt.